The category maintenance dialog builds its wildcard panel from the generic WorkPanel class, while the actions that fetch the panel under "PROP_WP_WP" also cast to WorkPanel. The dialog and those actions should all use the category-specific wildcard panel type, so that the panel stored and the panel cast back are the same class.

Today MaintenanceDialog declares wildcardPanel as a WorkPanel and constructs it with properties and categoryPanel.getTable(). WorkPanelAction and RefreshWorkspaceAction pull the panel out of the context under "PROP_WP_WP" and cast it to WorkPanel before calling into it. I want the wildcard panel to be CategoryWildcardPanel everywhere. Its constructor takes an AppSettings and a BasePanel, so I need to check that the properties object and the value from categoryPanel.getTable() here fit those parameter types. If they don't, the dialog won't compile. Whatever puts the panel into the context under "PROP_WP_WP" must also store a CategoryWildcardPanel, or the casts in the actions will fail at runtime.

I'm changing the field type and the constructor call in the dialog, and the casts in both actions, to CategoryWildcardPanel. I'm not adding a shared interface, because only this one concrete panel is ever registered. Both actions already do nothing when the context has no panel, and that null check stays. The panel's attachSelectionListener casts its argument to BasePanel, so callers probably need a look. A test should open the dialog, confirm the panel registered under the key is a CategoryWildcardPanel, and run both actions without a ClassCastException.